The room manager screen, and several similar list screens, no longer compile. The click-listener and view-holder wiring in them is malformed. I want these screens building again, with the room list rows keeping their current behaviour: drag to reorder, and the "move to top" action.

In this activity, two assignments have no opening brace for their object or lambda body. These are the `viewHolder = object : BaseBindingViewHolder(binding)` line and `xmlModel.topClick = View.OnClickListener`. Yet the blocks under them close with `})`. Kotlin can't parse that: the body has no opener, and the parenthesis has nothing to match. The same broken pattern appears at many sites in the sibling screens and fragments.

One fix would be to keep the property assignment, add `{`, and drop the stray parentheses. I would rather turn each site into a setter call such as `setViewHolder(object : ... {` or `xmlModel.setTopClick(View.OnClickListener {`. That matches the existing `})` closers, so each site changes by one line. It also matches calls that already exist, like `setAddClick` and `setNameClick`.

The bodies stay as they are. In particular, the top click still passes `viewHolder.adapterPosition - 1`, per the comment about the one-row shift. The check is simply that the project builds, and that tapping top on a row moves the item at the adapter position minus one to the top.